Offline playback goes wrong in two ways. Student camera clips stored under a full path whose folders contain underscores get the wrong show times, or none at all. Seeking by releasing the seek bar restarts at the wrong point when the lesson's audio does not start at zero. Clips should appear at their recorded moments, and seeking should land where the user dropped the thumb.

The student clip loop splits each entry of studentVideoUrls on "_" and reads split[2] as the recording time, then subtracts playInfoBean.getStartTime(). These entries are paths. Any underscore in a parent directory shifts the pieces, so parseLong fails or reads the wrong field. Splitting only the file name, via new File(url).getName(), keeps the index tied to the name's own layout. I prefer that to hunting for the last separator by hand.

In onStopTrackingTouch, the seek position is computed from the bar's progress scaled over 500 steps of getDuration(), then rounded down to whole seconds. Elsewhere it is probably read as a media position, so it needs playInfoBean.getAudioStartTime() added before reStart. I should check how reStart uses the value. Separately, scrollProgress in OfflinePlaybackPlayer clamps baseTime instead of progress, so out-of-range values still feed the ratio; it should clamp progress. A test should seek a room whose audio starts before the lesson and check the device position. It should also check a clip's show time with underscores in its path.